Null-safe equality and parameter null checks across the app go through a helper in the ads SDK's internal package, vh1. That couples unrelated code, such as scan-result entities, navigation, the compose transition logic and network monitoring, to ad-library internals. These should depend only on standard Kotlin runtime checks, with identical behaviour.

In the compose lambda, the transition step logic compares the p0 of the c5.h_2 values from transition.c() and transition.a() through vh1.b. When they differ and the d5 state's flag c is true, the step becomes -1 instead of 1. vh1.b behaves like a null-safe equals. The problem is the dependency, not the logic: vh1 sits in com.google.android.gms.internal.ads, an internal package whose meaning is unclear and which isn't ours to rely on. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, so I swap the import and the call. I keep the rest of the branch as it is.

The same swap has to happen wherever vh1 is used: the scan.result entity equals methods, ConnectivityNetworkMonitor, UriCacheKeyFactory and RouteIndexFinder. In RouteIndexFinder, vh1.h maps to Intrinsics.checkNotNullParameter. A test should pin the step: 1 when the p0 values are equal, -1 when they differ with the flag set, including when one of them is null.